The generated Epoxy model classes for the search input rows, and the similar builders elsewhere in the app, refer to the Epoxy library through short, unclear names. Types appear as E_2, F_2, V_2 and p, and methods as J6, C6, K6, V1, K3, w6, x6, j6 and k6. Nobody can tell which Epoxy contract a method fulfils, the comments repeat the same cryptic names, and checking or changing these models against the Epoxy API is guesswork. These classes should use Epoxy's real public type and method names throughout. Runtime behaviour must stay exactly as it is today.

SearchInputTitleModel extends SearchInputTitleItem and implements F_2 over ViewBindingHolder. It keeps a V_2 bound listener and overrides a set of short-named methods. J6 forwards to the superclass. Each state setter except setTitle calls C6 before it writes anything. V1 calls the bound listener's a method and then K6 with "The model was changed during the bind call.". K3 takes an E_2 and calls K6 with the "between being added to the controller and being bound" message. w6 takes a long id. j6 takes a p, calls the superclass j6, and then calls k6 with the same argument. These shapes match Epoxy's GeneratedModel contract: unbind, onMutation, handlePostBind with OnModelBoundListener.onModelBound, handlePreBind with EpoxyViewHolder, validateStateHasNotChangedSinceAdded, id, and addTo followed by addWithDebugValidation on an EpoxyController.

The problem is only naming. The class calls into the library through identifiers that tell a reader nothing. So I map each one to its Epoxy name, fix the imports, and update the comments that mention the old names, such as the one in setAction that refers to C6. I deliberately make this a rename only and change no behaviour. The order inside handlePostBind stays the same: the listener runs first, then the validation. In addTo, the superclass call still runs first and addWithDebugValidation runs second. setKeyword still calls onMutation before setText. Folding the repeated validate calls into a helper would be tidier, but it would move these generated classes away from the standard generated form, which I want them to keep.

The overloads need care. x6 takes a CharSequence and w6 takes a long, and in Epoxy both are overloads of id. setTitle therefore becomes super.id(title), and I update its comment to say so. This rename keeps exactly what setTitle does today. It still writes through the CharSequence id overload rather than the text field, and it still does not call onMutation. Whether that is right for a title setter needs its own look. I will not mix it into this rename.

The same mapping applies to SearchInputHistoryModel, LanreZoCategoryTitleModel, LanreZoColorModel2 and the other builders that use these names. The lanrezo classes also import v_2, which corresponds to EpoxyModel. Because the @Override annotations stay, any name I map wrongly fails to compile instead of silently becoming a new, uncalled method. The superclasses SearchInputTitleItem and its siblings probably declare or inherit the same methods under the new names, and I still need to check that.

A test should pin down the behaviour that must survive the rename. Binding should call the bound listener before validation in handlePostBind. handlePreBind and handlePostBind should raise validation with their existing message texts. setKeyword and setAction should trigger onMutation. addTo should register with the controller and then run debug validation. A compile of all the affected model classes is the first gate.